Several Robolectric test classes each carry their own private copy of the same helpers: reading the text of the latest toast, finding a dialog by tag, tapping a row in the file picker, writing test files, and opening a settings screen. The copies are drifting apart. I want one shared set of these helpers that all tests use, so a fix made in one place reaches every test.

GradientTest has its own static toast() helper. It takes ShadowToast.getLatestToast() and, when the toast has a custom view, reads the first child of that ViewGroup as a TextView, because myToast draws its own view when the dark theme is on. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). HeightCalcTest holds a near-identical private copy, and gps_XronTest calls its own toast(), dialog() and pick(). DBRun also carries dialog, waitLoad, waitWhile and pick. Keeping one copy of each in the gps test package, as MapRun, lets every test call the same code. DBRun's Javadoc can then point there for dialogs, loaders and toasts.

For GradientTest this means dropping the helper and its View, ViewGroup, TextView, Toast and ShadowToast imports, importing ixsavio.gps.MapRun, and having unreadableFieldGivesTheError compare R.string.ras_msg_Err with MapRun.toast(). The shared toast() must still handle both cases, a null view and a custom view. Otherwise the dark-theme path breaks for every caller. The assertion itself stays the same, so the test still checks that an unreadable W value ("36o") brings up the error toast. The other test files need the same switch, and I should compile them all to catch any leftover local reference.